The hybrid palette loader checks a successful main-request response with a status helper from the map util package. That helper is going away in favour of the zip support utilities. The loader needs to validate the response through the zip utilities instead, and still report failure when the data is unusable.

Right now onSuccessMainRequest in NTHybridPaletteLoader calls NTByteDataUtils.getStatus on the response bytes. If the result is negative, it returns NTRequestResult.FAILURE; otherwise it carries on. The payload for the palette main request is probably a zip archive, so ZipUtils.countEntries from the support package gives an equivalent signal. I am moving the loader onto that and dropping its import of NTByteDataUtils. I keep the existing status < 0 check as it is, instead of adding a new branch, so the rest of the success path is untouched.

The thing I still need to confirm is how countEntries reports bad input. The check only works if it returns a negative value for corrupt, null or non-zip data rather than throwing. An empty archive counts zero entries, which would pass this check. Other callers of NTByteDataUtils need a look too. Tests should cover a valid zip being accepted and malformed bytes producing FAILURE.